Several Robolectric test classes repeat the same small steps by hand. Each one reads a TextView's text by id with its own private helper, and each logs in by typing the SMS code, ticking the terms checkbox and pressing OK. The music-player test for the "all music" relax screen also still resets ButterKnife's click debouncing before every test. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live in one place in the common test support, so every test reads text and logs in the same way. The music test should also drop workarounds it no longer needs.

Right now MusicNew2ActivityTest has its own private text(MusicNew2Activity, int) that casts findViewById to TextView. In the member-login path it calls AppTestSupport.typeSmsCode, sets cb_login checked and calls performClick on btn_ok directly. The same three login lines appear in LoginActivityTest and in AppTestSupport's own login routine. Private text or title helpers also appear in SleepCoinRuleActivityTest and TaskActivityTest, and TaskActivityTest inlines the TextView cast in its waitFor lambdas. I'm moving both into AppTestSupport. One is a static text(Activity, int) that returns null when the screen has no such view, instead of throwing a NullPointerException, so a waitFor polling for text keeps polling rather than crashing. The other is submitLogin(Activity, phone, right), which wraps typeSmsCode, ticks the checkbox and goes through the existing click helper. The tests then import text statically, and the CheckBox and TextView imports they no longer use go away.

The music test's session() also forces DebouncingOnClickListener.enabled back to true through ReflectionHelpers. The comment says a click at the end of one test leaves the re-enable pending in a looper the next test never runs. I intend to drop that reset together with the butterknife and ReflectionHelpers imports. That is probably fine because the screens this test clicks no longer bind their clicks through ButterKnife. I still need to confirm that before removing it. If any click here still goes through that listener, tests that run after a final click would silently drop clicks.

Nothing else in the test should change: assertions, the LoginActivity launch and the until(login::isFinishing, 10000) check stay the same. The tests should still show that a correct code finishes the login and a wrong one keeps the anonymous session. The music test's member flow should still log in and then open the member item. While I'm in the support class, I'm also adding the scanned helper other tests need.